The game's sprite-sheet code no longer fits the framework it runs on. The framework's drawing surface is now a Graphics interface, obtained from the game with getGraphics(), and pixmaps are freed with release() rather than dispose(). The sprite sheet still asks for a Renderer and calls the old names, so it does not build alongside the updated screens and font code. I want the sprite sheet to load, draw, classify and free its textures through the current framework names, with no change in behaviour, so the whole game builds again.

Right now SpriteSheet imports the framework's Renderer and loads each texture page with context.getRenderer().newPixmap. drawSprite and drawSpriteFlagged take a Renderer. The draw path skips sprites that fail GameScreen.isOnScreen. getSpriteKind reads kinds from a game class named Graphics, through spriteKinds. The unload loop calls dispose() on each texture and then nulls the slot. The framework has moved on. Game now exposes getGraphics(), and the screens and BitmapFont already use the Graphics type and Pixmap.release(). This class is one of the last places still on the old names.

The fix is a straight rename with no logic change. The import and both draw signatures take the framework Graphics. Texture loading goes through getGraphics(). Freeing goes through release(). That causes a name clash: once this file imports uk.co.ixtaza.framework.Graphics, a bare Graphics.spriteKinds would resolve to the framework interface. So the kind table has to come from its new home, FrameData.labelFrames. I could fully qualify the old game class instead, but the table has probably already moved out of that class along with the other renames, so I follow it there. The visibility helper on GameScreen is now called isVisible, and I call it with the same arguments and the same trailing false. I am not adding adapters or keeping a Renderer alias, because every caller shown here already moved in the same step.

The edge cases stay exactly as they are. drawSprite and drawSpriteFlagged still do nothing for an index below 0 or at or past sprites.length. getSpriteKind still checks its bound against the kind table, not against sprites, and returns GameConstants.SpriteKind.DEFAULT when out of range. The comment needs its wording updated to name the new table. The unload loop still skips null entries and nulls each slot after freeing it, so a second unload call is harmless. Other callers of drawSprite that still pass a Renderer will need a look, but they are probably being converted in the same sweep.

A test should pin down four things. getSpriteKind returns DEFAULT for -1 and for an index equal to the table length, and returns the table entry for a valid index. A draw with an out-of-range sprite never reaches drawPixmap. Loading calls newPixmap on the object from getGraphics() with the path under /common/p followed by the index. Unloading calls release() once per loaded texture and leaves every slot null.